The startup permission callback decides whether to load the startup ad through an unclear helper, g.a.r.a.N(), and the other ad managers use similar cryptic helpers. Nobody can tell what rule gates ads. I want these checks named for what they mean and kept in one place, with unchanged behaviour.

Today, once permission is granted, the callback resets interstitialManager and stores adCallback as its session. It loads the startup ad only when g.a.r.a.N() holds and AdFreeTimer reports no active ad-free period. With a network it calls loadAndShow. The name N says nothing, so the condition cannot be read. InterstitialManager, TimedInterstitialManager, AdFreeTimer and RewardedAdManager lean on the same helper, and on m0, K and J.

I am gathering N, m0 and K into one rules class with descriptive names, adsAllowed, isIntervalPassed and isAdExpired, and replacing J with ActivityUtils.isActivityAlive, instead of commenting each call site. That way the rule lives in one place. Here I use the fully qualified name so this file needs no new import. The ad-free check and the network branch stay as they are.

adsAllowed has to match N exactly, or the startup flow changes. The session casts in the timed manager move to StartupActivityHolder, and that still needs a look.

A test should pin down that with ads allowed, no ad-free period and a network, loadAndShow runs. When the ad-free period is active, no load should be attempted.